The constraint-tracking code and its test are hard to read and maintain. The worker's lock, its "constraints unmet" flag, its retry action and its result future all go by one-letter names like g, h_2, b() and i. The future type has an unclear name, and so does the serial executor class. I want these named for what they do, with the futures being standard Guava ones. Then the runnable's behaviour, retry when unmet and otherwise follow the given work, reads plainly. The test should also state accurately what "not yet finished" means.

ConstraintTrackingRunnable.run takes the worker's lock, then checks a flag. If the flag is set it calls the worker's own method. Otherwise it hands the given future to the worker's future through m(). The names give none of this away: the lock is g, the flag is h_2, the retry action is b(), the future is field i, and the future type is d.d.c.a.a.a. I'm renaming them to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture. I'm typing the runnable's input as ListenableFuture<Object>, so the worker's future can follow it through setFuture. WorkManagerTaskExecutor's executor class h becomes SerialExecutor. The worker class itself has to carry the new names too, and any other callers of those members probably need a look.

In the test, the unmet case should still come back as RETRY through mFuture.get(). The met case is subtler. The old assertNull(met.i.get()) only held because that future type returned null before completion. A real SettableFuture's get() would block there. So the check becomes assertFalse(met.mFuture.isDone()). After work.set("success"), get() should return "success", which pins down that the worker's future follows the inner one rather than copying it once. The test now declares throws Exception because get() throws checked exceptions, and it needs the SettableFuture and assertFalse imports.